This cell utility file no longer lines up with the library it depends on. The URI host hook, the image-binding helper and the live bean's decoded owner id are now reached differently, so the file needs to follow them. Callers, including Java code, also need the square 1:1 cover URL for any cell that has a cover list. Today they can only get it through getCoverImageUrl, which gives "" for every type other than 4, 10, 29 and 33. The label, stat-text and bottom-label helpers should move to clearer names (getFrontLabel, getStatText, bindBottomLabel), with their behaviour unchanged.

Right now this file reaches the library in three old ways. In getUriHost, when the cached host field holds the "NOT CACHED" marker, it calls UriHostHook.resolveHost and writes the result back into the field. getCoverImageUrl calls ImageBindUtils.getImageUrl with the cover list as its first argument and 1, 1 after it. isNotCurrentLive calls getDecodeOwnerId() on the live bean in both of its branches. The library is moving to UriHostHook.getHost and to a getImageUrl that takes the cover list as its receiver. Its owner id becomes the decodeOwnerId property. The clicker and the JS bridge URL checker are being moved to these same forms, so this file has to follow.

These three updates should not change behaviour. The "NOT CACHED" check and the write-back stay as they are. Only the name of the hook changes. For the image URL, I wrap the call in with(ImageBindUtils) so the call inside reads it.getImageUrl(1, 1) on the cover list. That keeps the 1:1 size and the ?: "" fallback. In isNotCurrentLive, the type 4 room-id comparison and the type 5 owner-id comparison keep their logic. The same goes for the open-URL branch that reads room_id and user_id. Only the way the owner id is read changes.

The real gap is the cover URL. getCoverImageUrl only fills in a URL for cell types 4, 10, 29 and 33, and its comment says that every other type, and a null cell, yields "". I could widen that when to cover more types, but callers probably rely on the "" result for the other types, and widening would change what they get. So instead I am adding a separate getImageUrl(cell). It goes straight through getCoverList and returns the 1:1 URL, or "" when there is no cover list. I mark it @JvmStatic so Java callers can call it without going through an instance. This assumes the file's functions sit inside an object, which the clicker's call to LongVideoCellUtils.getCoverList suggests, though I should confirm that. A null cell should give "" here as long as getCoverList(null) returns null, which I still need to check.

The renames are about clarity. getTvLabel becomes getFrontLabel, getExtraInfo becomes getStatText, and setVideoBottomLabel becomes bindBottomLabel, since that function binds a TextView rather than setting a single value. Their bodies stay untouched. The KDoc on getCategoryName names getExtraInfo as the caller that relies on "" to drop its separator, so that comment has to point at getStatText. Every call site of these three functions elsewhere in the project needs updating, and I still need to search for them, Java callers included.

There is one edge case in the rename of the owner id. Before, it was read with getDecodeOwnerId(). It is now read as a property, and it is compared with the detail text or with the user_id query value. If the property returns the same string the old getter did, nothing changes. I should check that it is the same decoded value and not a raw one.

Tests should pin down several things. getImageUrl should return "" for a null cell and for a cell without a cover list. It should also return a URL for a cell type outside 4, 10, 29 and 33 when that cell has covers. For types 4, 10, 29 and 33 it should match getCoverImageUrl. isNotCurrentLive should still report "not current" correctly for immersion types 4 and 5 and for the user_id path of the open URL. getStatText should still drop its separator when getCategoryName returns "" for an unmapped type.